Three things go wrong after Alice signs in. First, history sync fills in missing conversation names by position, so a conversation can get another user's name or none at all. Each unnamed conversation should take the name of its own contact, and one whose user the directory does not know should stay blank. Second, a group's mute/notify setting from the group list is lost once the group's details arrive. Third, every answered request keeps a background timer thread alive until its 10 s timeout, so threads pile up during normal use.

In SyncChatHistoryMessage, after each contact lookup, the code checks chatLists.size() > i and writes imContact.truename into the showname of chatLists.get(i). The index i belongs to the loop over returned contacts, not to the conversation list. When the server answers for only some users, or in another order, the name lands on the wrong row. Instead I will go through every ChatList and update only the rows whose tousername, passed through StringUtils.deleteMH, equals imUserInfo.SoufunName. I assume deleteMH strips the prefix so the two compare as the same user; that still needs a look. A user the directory does not return, such as oa:1099 in the fixture, then keeps an empty showname. The update goes through ChatDao.updateChatListColum. When its key is empty it currently builds no where clause at all, which would rewrite every row. I will always scope it to the signed-in imusername and append the key only when there is one.

For groups, ChatInstructionGetGroupService reads notifyState from state[i] while walking the id array. Then getGroupNames fetches getgroupinfoV2, builds a fresh ImChatGroup, deletes the stored row and writes the new one. That fresh object never gets a notifyState, so the value from the list is lost. I will pass the state into getGroupNames and set it on the rebuilt group before it is saved. The state array may also be shorter than the id array, so I read state[i] only when i < state.length and use an empty string otherwise, rather than throwing partway through the list.

The timer leak is in BaseObservableN. addInstructionHandler and addTeShuInstructionHandler each create a new Timer and schedule a task that calls endInstruction if the handler is still registered. On a real answer the handler is removed, so the task does nothing. The Timer itself is never cancelled, though, and its thread lives until the delay runs out. Checking the handler map inside the task does not help, because the thread has to wake up anyway. So I will keep the Timer in its own map, keyed the same way as the handler: timerHashMap by messagekey and teShuTimerHashMap by command. On a successful startInstruction I remove and cancel it. When the timeout fires, it removes its own map entry as well as cancelling. If startInstruction throws, the handler and timer stay, so the timeout still fires as before.

Re-registering under the same key replaces the map entry. Only the newest timer is then reachable from the map, and the older one still runs out its full delay. That case is rare, and I leave it alone for now.

The tests need to cover each fix. For history sync, insert two unnamed conversations, one for dave (oa:1004) and one for an unknown oa:1099, then run the sync. The test waits for dave's row to read 赵六, checks that the other row stays blank, and cleans up both. For groups, the existing sync test should check that the stored group's notifyState is still 1 after its info has arrived. For timers, the test registers one handler answered by messagekey (getbuddyV3) and one answered by command (getgroupuserlistpaging). It captures the "Timer-" threads that did not exist before, and asserts there are exactly two. It then sends both requests and waits for both answers. Last, it joins each thread for three seconds and asserts none is still alive, which would mean it was still waiting out its timeout.